The namespace init code for the handler, home and repl classes copies each static Var field into a throwaway local variable, such as initRef, appRef or homeRoutesRef, before setting its metadata and binding its root. These aliases add nothing. They double the number of names a reader has to track, and the odd spacing before the method dot makes the ordering rules harder to follow. We want the init bodies to act on the Var fields directly, with exactly the same order of metadata and root binding as today.

Today, for each var, the load body does three things. It declares a local of type Var pointing at the static field, calls setMeta on that local with the matching metadata map, and then calls bindRoot. The local is always the same object as the field, so every call through initRef, destroyRef, appRoutesRef or appRef lands on initVar, destroyVar, appRoutesVar or appVar. The alias is pure noise. It gets in the way of the comments, which state real ordering rules. Metadata is set before the root is bound. app-routes is bound before app reads its raw root. home-routes must already hold a value when app is built.

The clean fix is to call setMeta and bindRoot straight on the field and drop the locals. I am not reordering anything. In each pair, setMeta still comes before bindRoot, and appRoutesVar is still bound before appVar's bindRoot reads appRoutesVar.getRawRoot(). The route composition stays unchanged: routes of resources "/" and not-found "Not Found", with not-found last. The same cleanup applies to homeVar and homeRoutesVar in the home class, so home is still bound first. It also applies to getHandlerVar, startServerVar and stopServerVar in the repl class, so all three sites read alike. Keeping a local would only matter if the field could be reassigned between calls, and nothing in these bodies does that.

There is no edge case in behaviour. A test should load the namespaces and check three things. Each var carries its metadata. app's root is a handler answering GET "/" from home-routes and returning "Not Found" for other paths. Reloading the repl class rebinds all three functions.